The analytics action use case is no longer meant to be called as a function. Call sites across the pairing and setup screens still track taps by invoking it directly. Those calls need to go through its explicit entry point, so tap tracking keeps compiling and firing the same events.

In this fragment, onContinueClicked and onNoInstallationGuideClicked each record a tap by invoking trackAnalyticsActionUC directly, with "Tap.Button.Continue" and "Tap.NoInstallationGuide". They then navigate through findNavController()?.navigateWithOptions. The use case is probably moving to a named execute method and dropping function-call syntax, so every direct invocation has to change. I switch both calls to trackAnalyticsActionUC.execute with the same keys, in the same order before navigation. That keeps the event counted even when the safe call skips navigating.

I could keep an invoke operator that forwards to execute. That would spare the call sites, but it keeps two ways to call the use case. So I update the callers instead: the other setup fragments, the SAP and before-you-start view models, including the variants that pass parameter maps. A test should check that each click tracks the same key exactly once, still before navigation.